The ranking view still imports its image and resource helpers from the old `utils` package. It also still calls `ResourceUtils.getFormattedString` for the placement text. Those helpers now live elsewhere, so the view no longer builds. The view should compile against the current helper packages and show the formatted placement text as it does today.

The view sets the ranking option's text and loads its image with Glide. It then writes the place into the result text view using `ResourceUtils.getFormattedString(R.string.ranking_result_place, place)`. When `place` is -1 it overwrites that text with `ResourceUtils.getString(R.string.ranking_result_last_place)`. Both helpers come in through `utils.ImageHelper` and `utils.ResourceUtils`. Other views are moving their imports to `display.ImageHelper` and `helpers.ResourceUtils`, and I follow the same move here. A selfie view already imports `helpers.ResourceUtils.getString`. The new `getString` probably takes format arguments, which would make the separate formatted variant unnecessary. I still need to check that it accepts varargs and formats them the way `getFormattedString` did.

The fix is to repoint the two imports and call `getString` with `place` as the format argument. The last-place branch already uses `getString` with no arguments, so it should keep working once the import points at the new location. Nothing else in this view changes. Any other callers of `getFormattedString` probably need the same treatment, which is worth a search. A test should check that place 2 renders the formatted placement string and that -1 renders the last-place text.